When an ad hoc preview needs prompt values, the prompt dialog collects them, but submitting the form does not lead back to the preview. The client must trigger the PDF preview again by hand. Submitting the prompts should carry the user on to the pending preview.

Today the prompt dialog page renders the prompt fields, such as prompt0 for Region. The test posts the values itself to /adhoc?serviceId=adhoc.promptdialog and then calls session.module.showPreview("pdf") so that the next preview request returns the PDF. That call stands in for a click the user should not need. I want the dialog's form to post to the prompt service. The prompt handler should remember which preview type was requested, so that the next adhoc.preview fetch of that type returns the report, filled in with the submitted values, without a second trigger. The form action is probably absolute, with a scheme and host, so the test should only pull out the path.

The test should pin down three things. First, the page contains a post form whose action targets adhoc.promptdialog. Second, posting the prompts to that action makes the following pdf preview contain "Report: sales". Third, the values are used up after one preview, so the next preview prompts again and pre-fills the last values. The form rendering and the prompt handler probably both need changes elsewhere.